The tracker config class reads badly because many of the helpers it calls have names that don't match what they do. `decodeValue` only turns the int ids into text. `prefixOf` and `formatOf` actually return the package name and the device model. The parcel helpers use a bare `read`/`write` that says nothing about the type. That makes it easy to misread what `build` collects and what gets parcelled, or to get the field order wrong. I want the class to read truthfully, with behaviour, field order and parcel layout exactly as they are today.

Right now `ExpTdsTrackerConfig` does three things. Its constructor copies the Builder's fields and turns the int `ids` into text. Its Parcel constructor and `writeToParcel` move about twenty fields in a fixed order. `Builder.build(Context)` checks the ids text for emptiness and then fills several context-derived fields, each only when the context is non-null. The logic is fine; the trouble is the vocabulary. `ParcelWriter.write` and `ParcelIntWriter.write` hide whether a string or an int goes out, and `ParcelIntReader.read` does the same on the way in. `BuilderToString.loaderOf` returns a class loader. `CallbackRegistry.prefixOf(context)` supplies the package name that starts `prefixedIds`. `formatOf`, `nameOf`, `tagOf` and `textOf` hide that the values are, as I read them, the device model, the APK source directory, the OS version release and the app label. `AdInfoUtils.decodeValue` decodes nothing; it just gives the string form of the int.

I plan to rename these helpers to say what they return. The target names are `writeString`/`writeInt`/`readInt`, `classLoaderOf`, `getPackageName`, `deviceModelOf`, `sourceDirOf`, `getVersionRelease`, `appLabelOf` and `valueOf`. I'm not changing any arguments or call order. I considered keeping the old names and adding correctly named wrappers beside them. That leaves two names for one operation and the misleading one lives on. I also considered inlining the platform calls here, but that widens the change and scatters context access through the class. A straight rename keeps the behaviour identical and fixes only the words.

The ids conversion needs care. The constructor comment says the ids become text "by the same conversion that build checks for emptiness". So the constructor and `build` must both call the one renamed `valueOf`. If only one moved, or if they ended up on different helpers, the text that passed the `PermissionDialogs.isEmpty` check could differ from the text stored. The `ids` check also has to stay ahead of every context check, because an empty ids text must still fail when the context is null.

On parcelling, the order in `writeToParcel` has to match the Parcel constructor field for field. That means the strings, then `planInstallation` as an int, then ids, the map, and the remaining strings. I'm renaming calls only, not reordering them, so the layout stays as it is. The map still goes through `CallbackRegistry.writeMap` and `StringDecoder.readMap` with the class loader for `ExpTdsTrackerConfig`.

The helper classes this file calls must get the same renames in their definitions. Other classes use the same helpers, so every caller needs a look. The banner views and the landscape stub activity are getting similar renames, which suggests the shared helpers are being cleaned up together. Any remaining caller of an old name will stop compiling, which is a useful way to catch what I've missed.

A test should pin the behaviour that must not move. A config built and then round-tripped through a Parcel should come back with every field equal, including `planInstallation` and the single-entry `extraInfo`. Building with an ids value whose text is empty should fail even with a null context. With a non-null context, `prefixedIds` should be the package name, then the one separator slice, then the same ids text that passed the check. The device model, source dir, version release and app label fields should be filled only when a context is given.